In LevelAssetHolder, the animation factory methods declare a local Animation, assign it, and then only return it or store it in the array. These throwaway locals make short helpers noisier than they need to be. The helpers should read directly, with the same frames, durations and array layout as today, so that nothing changes at runtime.

Right now createCreatureAnimation builds an Animation with a 0.2f frame duration and four TextureRegion frames, stores it in a local `a`, and returns it. createTowerAnimation loops over a four-element array. Each pass builds a 0.1f animation in a local `a`, with frames offset by i*4*64 plus deltaX, and then copies it into as[i]. The locals add nothing. They are never reused or changed, so I can return the constructor call directly and assign straight into as[i]. This matches the same tidy-up of redundant locals elsewhere, such as the pathfinder lookup in Level's EnemyHandler.

The frame coordinates and their order must not change. The creature animation goes back to the 64+deltaX frame as its fourth frame, and the tower animation ends on its first frame again. The durations, the size arguments and the array length stay as they are. A test should check that both helpers still give the same frame regions and durations. For the tower, it should also check that all four array slots are filled and none is null.